Several Robolectric test classes each carry their own private copy of the same helpers: walking a dialog's view tree to find its NumberPicker wheels, setting a TextView's text by id on an activity, and answering the picture picker with a chosen image file. The copies have already begun to differ. StockTest's picker answer does not wait for the picker to actually start, while ReportTest's does. I want each helper defined once, shared by every test class through the common test base. Tests should stop repeating this plumbing, and a fix to a helper should reach every test that uses it.

Today AppTest gives tests launch, toast and the top-level tapText, and the rest is spread across classes. SalaryTest, StaffTest, SupportTest and ScheduleTest each define an identical private pickers(View) that recurses through ViewGroups collecting NumberPickers. ShopTest and ReportTest each define a private T.type(id, text) extension. StockTest and ReportTest each build a LocalMedia from a file, set path and realPath, and deliver it under "extra_result_media" through shadowOf(activity).receiveResult. Only ReportTest first does a waitUntil on peekNextStartedActivityForResult(). StockTest reads nextStartedActivityForResult straight away, which probably only works when the picker launch has already happened by then.

I'll put pickers next to tapText as a top-level function, since it is a pure view walk. type and pickImage(activity, file) go into AppTest as members: type needs no state, but pickImage uses waitUntil, and placing both there matches launch. The shared pickImage keeps the waitUntil, so StockTest picks up the safer behaviour. The cost is a short wait when the request is not yet pending. AppTest needs imports for NumberPicker, LocalMedia and java.io.File. ReportTest keeps a private pickImage(activity, name) that writes its small JPEG-header bytes into the cache dir and then delegates. Overload resolution tells the two apart by the second parameter's type, String versus File.

After that I remove the duplicates and the imports they leave unused: Intent and LocalMedia in ReportTest and StockTest, and ViewGroup and NumberPicker wherever they are now unused. ScheduleTest still needs ViewGroup. No new test is needed. The existing suites passing unchanged is the check, and StockTest passing with the added wait shows the shared version holds up.